The order UI file in app.order.ui2 does not compile. Several of its imports point at packages that no longer exist or never held those types: ButtonStyle under button, ColorValue under graphics, TextComposable under material, and ThemeColors and ThemeTypography under themelocals. The file needs to resolve against the real locations of these types. The rest of its code should keep working as it is, so the order screens build again along with the other UI modules.

The file refers to a handful of types through short package names like button.ButtonStyle, graphics.ColorValue, material.TextComposable and themelocals.ThemeColors. These don't match where the types actually live, so the file fails to resolve. The real homes are app.alza.button.ButtonStyle, Compose's own androidx.compose.ui.graphics.Color, app.cart.collect.TextComposable, and app.theme.style.AccountTheme and ThemeTypographyKey. Rewriting every use site would touch a lot of generated-looking composer code. Instead I'll change only the imports and use `as` aliases, so names like ColorValue, ThemeColors and ThemeTypography stay valid in the body. ColorTheme is already imported from app.theme.color and stays as it is. The same remapping is happening in sibling files such as the search suggest, catalog, delivery and gallery screens, and I'll keep the alias targets consistent with theirs.

Some of these types are internal to their modules, and some signatures here expose them. So I'll add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the three EXPOSED_* diagnostics, the same one the other files get. That is a compile-time workaround, and it is fragile if those modules change visibility. I still need to check that AccountTheme and ThemeTypographyKey expose the members this file calls on ThemeColors and ThemeTypography, and that Color fits wherever ColorValue was used. The real check is that the module compiles. A screenshot or compose test of the order screen would confirm that colors and typography still render the same.